The message-modify mode in the sequence diagram editor still draws its drag feedback (move ghosts, endpoint handles, fragment ghosts) through its own painter. The other editing modes now share one drawing layer for feedback. Because of this, this mode's ghosts and handles can be left out of that layer's handling, and the mode stays tied to an awkward model-side point type when it rebuilds a snapped mouse event. Message dragging, endpoint moves and fragment resizing should show and clear their feedback exactly as they do now, but through the same shared layer as every other mode.

Right now MessageModifyMode adds and removes every feedback figure through `ghostPainter`. That covers the initial ghost list in `ghostFigures`, the single `handleFigure` shown while an end or bend point is grabbed, the per-fragment ghosts kept in `fragmentGhosts`, the `sourceGhost` and `targetGhost` fields, and the transient `newGhost` built while a fragment is resized. The other creation modes I am reworking (CreateMMBoundaryMode, CreatePortMode, CreatePinMode, CreatePolyLineMode) now go through shared `DiagramMode` members: `drawingLayer`, `coordinateConverter` and `diagramContext`. This mode is the odd one out, so its feedback follows a different path from everyone else's.

The fix is to send every `addFigure` and `removeFigure` call in this class to `drawingLayer` instead of `ghostPainter`. I want to move all of them together. A figure added on one layer and removed on another would never actually be removed, and a leftover ghost rectangle would stay on the canvas after a drag. The easy pairs to miss are the handle logic that removes an earlier handle before adding a new one, the helper that always returns null so callers can clear their field, and the cleanup that walks `ghostFigures`, then clears the handle, source and target ghosts, and then walks `fragmentGhosts`. Each of these has to use the same layer as the code that added the figure. The null checks guarding each removal in cleanup stay as they are, since `handleFigure` and the ghosts may still be null when cleanup runs. The `canvas.refresh()`, `invalidate()` and `update()` calls after each change also stay.

I will not give this mode its own accessor or keep `ghostPainter` as an alias. The sibling modes call `drawingLayer.addFigure` and `drawingLayer.removeFigure` directly, and matching them keeps the feedback rules in one place. Whether `ghostPainter` can then be dropped from the base class still needs a check across the other modes.

The second piece is the snapped mouse event. When grid snapping applies, the code snaps the logical point with `ModeUtil.snapOffset`, converts it back to view coordinates, and builds a new `MouseEvent` from `physical.x` and `physical.y`. The holder used for that is `SampleEntity$Pnt`. It is unclear why it is used, and it pulls a model-package class into a view-level mode. `java.awt.Point` holds exactly the two ints `MouseEvent` needs. The converter's `toViewX` and `toViewY` already feed int parameters through that holder, so they probably return int and can be passed straight to the `Point` constructor. The rest of the event construction keeps its arguments: the source component, id, timestamp, the modifier value 146 and the click count 1. Swapping the import also removes this class's last need for that model type.

Edge cases I need to keep in mind: repeated presses have to leave at most one handle on the layer. Resizing a fragment replaces `newGhost`, so the old one must be removed before the new one is added. Cancelling mid-drag has to clear every kind of ghost even if some were never created. Because the layer is now shared, I should also check that no other mode's `drawingLayer.clear()` call can run while this mode is active and remove its ghosts early, though that is probably not the case.

A test should press on a message handle, drag, and then release or cancel, and after that assert that the drawing layer holds none of this mode's ghosts. It should check that two presses in a row leave exactly one handle figure on the layer. It should also check that, with a grid set, the rebuilt event's x and y equal the view conversion of the snapped logical point.